DimensionUtils has several names for turning dp into an integer pixel count, such as dp and dp2px, and call sites mix them. This makes sizing code harder to read and review. Every caller, including the sound bar width in the voice message view holder, should use one clearly named conversion.

In SoundViewHolder the sound bar's width comes from DimensionUtils.dp(barWidth), for both the right-hand and the left-hand bubble. Elsewhere in the project the same conversion goes by dp2px. The name dp does not say which way it converts or that it returns an int. Since other files are moving to dpToPxInt, I switch both bar width sites here as well. That leaves one spelling, and it states both the direction and the integer result. The comment about setting the width without setLayoutParams still holds, because only the function name changes.

I want the two branches changed together so neither keeps the old name. If the old helpers are going away, I still need to search the rest of the project for dp( and dp2px callers. A test should pin down that dpToPxInt(barWidth) gives the same pixel width that dp(barWidth) gave, so bubble widths do not move.